The main view model and the binding classes call the observable and data-binding base classes through one-letter names: `d(12)` to announce a property change, and `e()`, `h()`, `i()`, `k(...)`, `n()` and a `d_2` component type on the binding side. Nobody reading the presenter can tell that `d(12)` tells the tile, widget and screens to refresh, and anyone adding a bound property has to guess which letter to call. I want these calls to use the data-binding library's normal, readable names. Behaviour, property ids and the order of notifications must stay the same.

Today MainPresenter extends BaseObservable and, after each state change, calls `d` with a property id. Turning keep-awake on or off stores "enabled" and calls `d(12)` before refreshState and refreshViews. The always-on setter calls `d(18)`. setChanged calls `d(16)`. The screen-holding path calls `d(10)` right after `contextHolder.keepScreenOn(...)`. The preferences reload ends with `d(0)`, which the class doc lists as "all". Each of these is the library's property-change notification under an unclear single-letter name. The same naming runs through ItemState, ItemStateBase and the binding classes, where overrides such as `e`, `h`, `i` and `l` and calls such as `k` and `n` stand in for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind.

I will call notifyPropertyChanged directly. I considered a small private helper in the presenter with a descriptive name that forwards to `d`. That would leave the binding classes and ItemStateBase unreadable, and it would hide the library's real API behind a local alias. Using the library's own names makes the presenter and the bindings read the same way as the library documentation. While I am in the file, I will also rewrap two doc comments, the class description and applyTimeout's, so they stay within the line width. Their wording does not change.

The ids must not move. Those are 12, 18, 16, 10 and 0, and 0 still means every property. Each notification must stay in the same place relative to the preference writes and to refreshState and refreshViews, because the tile and widget read state when those run. The renaming has to land at the same time in every class that overrides or calls these members: the base observable, ItemState, ItemStateBase, and each binding class, including their constructors, which take the component type and call the binding-mapping method. Otherwise the build probably breaks, since the overrides would no longer match. I still need to check the remaining binding classes and anything else that calls the old names.

A test should register a property-changed callback on MainPresenter and check three things. Toggling keep-awake fires id 12. Toggling always-on fires 18. setChanged fires 16. It should also check that reloading preferences fires 0, and that the binding classes still rebind after invalidateAll.